The service factories in the DI layer still depend on two helper types with unclear names, a_2 and b_2, instead of the standard javax.inject.Provider and Dagger's own null-check utility. BffNetworkStatusServiceFactory even implements the supplier interface raw, so its produced type is not stated anywhere in the signature. Bring this factory in line with the standard Provider contract and Dagger's usual provision check. The wiring should be type-checked by the compiler and readable by anyone who knows Dagger. The dependencies and the order in which they are passed must stay the same.

Right now BffNetworkStatusServiceFactory declares itself as implementing a_2 without a type argument. It stores seven suppliers typed as a_2<BffApiProvider>, a_2<SharedPreferences>, a_2<FeatureFlags>, a_2<DatabaseService>, a_2<LinkProviderService>, a_2<UserSession> and a_2<PerformanceTracer>. Its get method resolves those suppliers, calls module.createBffNetworkStatusService with the results and passes the return value through b_2.c before returning it. The names a_2 and b_2 are unclear. From how they are used, a_2 behaves as a generic supplier and b_2.c probably wraps the provided value in a non-null check. None of that shows in the code, though, and the raw implements clause means the compiler cannot tell what this factory produces.

The fix is to use the types these helpers plainly mirror. The factory will implement Provider<BffNetworkStatusService>, and every field, constructor parameter and create parameter will become Provider of the same dependency type as before. The wrapper around the module call becomes Preconditions.checkNotNullFromProvides, the check Dagger normally applies to the result of a provides method. That makes get's behaviour explicit: a null coming back from createBffNetworkStatusService fails at the point of provision and is not handed on to consumers.

I am not going to keep a_2 and only add a type argument to it. The other factories are moving to javax.inject.Provider and dagger.internal.Preconditions at the same time: BffApiProviderFactory, NetworkSecurityProvider and CCEnabledDevicesStatusServiceFactory all get that treatment. If one factory stays on a_2, the generated wiring that calls create with real Provider instances will stop matching its parameter types. So this file has to switch in the same step, and the remaining factories should be checked so that none still refers to a_2 or b_2.

Ordering needs the most care. The constructor and create each take the module followed by seven providers. The comment on create says generated wiring depends on that order, so I keep the sequence exactly: bffApi, sharedPreferences, featureFlags, database, linkProviderService, session, performanceTracer. The call into createBffNetworkStatusService also keeps its argument order. Those arguments are of different interface types, so a mistake there would probably fail to compile rather than bind the wrong thing. The provider parameters are different, because they are all Provider<...>, and the generic argument is the only guard against a swap, so I will check each one by eye. The constructor still only stores the suppliers, and nothing is resolved until get runs.

Outside this file, any module or component code that builds this factory must already pass javax.inject.Provider instances. That needs a look in the other files changing alongside it. I should also confirm that nothing else refers to BffNetworkStatusServiceFactory as a raw a_2, for example a collection of suppliers typed against the old interface. Those places would need the new type as well.

A test should pin down three things. First, that the factory can be assigned to Provider<BffNetworkStatusService> and that get returns the instance produced by the module. Second, that when createBffNetworkStatusService returns null, get throws instead of returning null. Third, that create forwards each provider into the right position: seven distinct stub providers should reach the matching parameters of createBffNetworkStatusService, so that a future reordering of the provider parameters is caught.